The location worker still relies on the old city repository, location store and place type. The rest of the app is moving to a new location provider, preferences manager and region model, so the worker needs to use them too. Its behaviour must not change. An incoming id is tried as a city first, then as a region, and if neither matches the stored city is left alone. On a new location, the nearest city is chosen only when no city is set yet, and a choice made in the meantime is never overwritten.

Today the worker holds a LocationStore and a CityRepository. When it gets a city id (read from DATA_CITY_ID, with -1 when missing), it asks the repository for Place.Type.CITY and then for Place.Type.REGION. On a match it stores the item cast to Place. On a location update it calls setLocation. If getCityId() is -1, it calls findNearest and checks again before storing, so a city set while the lookup ran is kept. The new layer offers the same operations. LocationProvider.find(Region.Type, int) returns a CityRegionPair or null, findNearest returns a Region and can throw ModelException, and PreferencesManager has setLocation and setCity(Region).

I swap the types: Place becomes Region, the store becomes PreferencesManager and the repository becomes LocationProvider. I keep the field names locationStore and cityRepository. The names no longer match the types, but renaming them would touch every use in the worker for no change in behaviour, so I leave that for later. The existing null checks still work because the new find catches its own failures and returns null. A missing tree therefore still leaves the store unchanged, as before. findNearest still throws from inside the existing try.

A few things still need a look. The constructor has to get both objects from the app component, and the loaders already use getLocationProvider there. getCityId should come from GeoSettings. The places map has to hold Region items, or the cast to Region will fail. Tests should pin down three things. First, the city-before-region order. Second, that a -1 or unknown id changes nothing. Third, that nearest-city selection never overwrites a city set concurrently.